In the purchase browser, users cannot autofill passenger fields on the agency's page with passengers they have already stored in the app. They have to retype names and documents by hand. The browser should offer a choice of stored passengers and remember which ones were picked for filling in, so booking is faster and has fewer typos.

Today the app component exposes things like the best-prices manager and the places repository, but nothing about stored passengers. The new passenger bottom sheet presenter takes a DocumentsRepository and a SelectedPassengersRepository as plain constructor arguments, not through injection, so whatever builds it probably pulls them from AppComponent. The purchase browser presenter is injected, but the test suite also reaches in through AppComponent.get(), probably to seed or read the selected passengers. So I add two provision methods, documentsRepository() and selectedPassengersRepository(), under a short comment. Both repositories have @Inject constructors that take only the database manager, so Dagger can build them without new modules. I should check that the database manager itself can be provided in this graph.

Selection is kept as a flag on the database rows, so a new instance gives the same view of the data and no scoping is needed. A test should check that the passengers picked in the sheet are the ones getSelectedPassengers returns afterwards, and that the screen underneath is told when the sheet closes.